The social sign-in test for the nearby-school registration flow passes a made-up avatar URL with a bare, unresolvable host and no image extension. It should use a realistic local image URL so the test does not depend on resolving a fictitious host.

The test builds a social-login map with uid, name, accessToken, iconurl and city. It launches CompletePersonInfoAct with that map and waits for the "注册成功" toast. It then checks that MainActivity starts, that SpManager holds the user id and icon, and that the stored User has the expected username and group info. The icon value is a placeholder whose host is a single bare word and whose path has no file extension. If anything in the registration path tries to fetch or check the avatar, such as an image loader or an upload step, it probably stalls or fails on host lookup. That makes the run slow or flaky for reasons that have nothing to do with registration.

I could stub out image loading in the test backend instead, but that is more invasive than changing one fixture value. I will switch to a local address with a .png path. The SpManager.getUserIcon assertion has to change to the identical string, so the test still pins down that the social icon URL is stored verbatim. I should also check whether other tests in the project use similar bare-host placeholders.